When a receive call finds a message or exception already buffered, it delivers it at once, but the endpoint still treats that handler as waiting. The next incoming message then goes straight to the old handler instead of the buffer. Later messages should stay buffered until the next receive call.

In the receive path, a buffered message is taken with messageBuffer.get(), removed, and handed to the handler that was passed in. That is handleException for a DietMessageEnvelope and normal delivery otherwise. The handler field probably gets assigned earlier in the method and nothing clears it in this branch. So acceptMessage, which probably checks that field to decide between delivering and buffering, keeps pushing new messages to a handler whose one request is already served. I clear this.handler to null before calling back. The callback itself uses the parameter, so delivery still works.

Clearing before the callback, not after, matters. If the handler calls receive again from inside the callback, its new registration must survive. I also need to check that acceptMessage buffers when the field is null, and that no timeout event is left behind in this branch. A test should buffer a message, call receive, then send another message. It should check that the second message lands in the buffer and is not delivered to the first handler.